The wallpaper "set as" bottom menu is harder to read than it needs to be. Each row's click wiring first copies a binding view into a local, runs a not-null check on it, and then wires the click. The local holding the click listener is called `mListener`, which looks like a field. The dismiss method also runs a not-null check on a shared constant. I want this class trimmed to what it actually does, with no change in behaviour: the same rows notify the listener, the same taps dismiss, and the slide-out animation stays the same.

Right now the constructor wires six click targets through `ImageBindingAdapters.setDebouncedClickListener`: the four option rows (`menuHomeScreen`, `menuLockScreen`, `menuHomeLockScreen`, `menuDownload`), `txtCancel`, and the `container`. For each one it first copies the view into a typed local (`LinearLayout`, `AppCompatTextView`, `ConstraintLayout`) and passes that local through `Intrinsics.checkNotNullExpressionValue`. Only then does it pass the local to the adapter. Inside each row's callback it reads `getOnMenuItemClickListener()` into a local named `mListener`, calls it with the matching binding view if it is non-null, and then calls `dismiss()`. Cancel and the container only dismiss.

The locals add nothing. Each one is used only in its null check and its adapter call, and the binding field it copies is the same view. The null checks guard views that the binding already holds as fields, so they are probably never null. I still need to check the binding class to be sure of that. The `m` prefix on a method-local is misleading, because readers expect it to mean a member field. In `dismiss()`, `AnimationEndAction.INSTANCE` is copied into `doOnAnimationEnd` and checked with `checkNotNullParameter`, even though it is a singleton instance that is probably always set. The noise outweighs the logic, and the useful comments about ordering and click-time lookup get buried.

I'll pass the binding fields straight to `setDebouncedClickListener` and drop the copies and checks. I'll rename `mListener` to `listener` in all four row callbacks, and pass `AnimationEndAction.INSTANCE` directly into `AnimationEndListener`. I'm not going to fold the four row callbacks into one shared helper, even though they differ only in the view they report. That would change the structure and not just the clutter, and the aim here is a purely behaviour-preserving cleanup. The explanatory comments stay where they are, including the ones about reading the listener at click time and dismissing after the listener.

Once the typed locals are gone, the imports of `LinearLayout`, `AppCompatTextView` and `ConstraintLayout` are unused and should go. `View` is still needed for `View.OnClickListener`. Whether `Intrinsics` is still used elsewhere in the file needs a look before I touch its import. The debounce argument `0`, the trailing `1`, the `FastOutSlowInInterpolator`, `translationY(getHeight())` and the 400 ms duration all stay exactly as they are. The same kind of clutter probably exists in neighbouring widgets such as the search and header views, which are worth tidying in the same pass.

There is one subtle point. With the explicit null checks gone, a null binding view would no longer fail fast with a named message. It would fail, or not, wherever `setDebouncedClickListener` touches it. Since these are binding-generated fields, I consider that acceptable. The listener is still read at click time, so a listener set after construction keeps working. The ordering of listener before `dismiss()` is unchanged. Dismissing twice still targets the same absolute translation.

A test should pin down the unchanged behaviour. Each of the four rows should invoke the listener exactly once, with its own binding view as the argument, and then start the dismiss animation. A listener attached after construction should still be honoured. With no listener, tapping a row should still dismiss. `txtCancel` and `container` should dismiss without ever calling the listener. `dismiss()` should animate `translationY` to the current height over 400 ms with an `AnimationEndListener` attached.